The chat jobs test suite covers only the chat list. It has nothing for opening a chat, sending a message in it, or starting a new one-to-one chat from the list. These are core flows a user goes through every day, and a regression in any of them would go unnoticed.

Coverage should check, against the stub backend, that:
- opening a chat from the list shows its messages and records them as read;
- a typed text sent in a chat reaches the backend as that user's message and appears on screen;
- picking a colleague from the new-chat button creates the one-to-one chat and opens it.

The suite runs each job from the launcher through Start against the stub backend. It signs a user in, drives the app with commands such as "tap Channels" and "wait 3000", and then inspects either the screen text or the list rows. So far it only asserts on chat list rows, such as "Ben Kovac / Lunch today? / 2". I want three more journeys: J23 opens a chat, J24 sends a text, and J28 creates a one-to-one chat.

For J23, I seed a channel between clara and ben with two messages from ben. Signed in as clara, I open the chat by tapping "Ben Kovac". Opening has to be done by the row's name, not its message text, so that is a small helper that taps Channels and then the name, with waits after each tap. I assert that the top activity is SingleChannelActivity and that both message texts are on screen. Read state is probably synced when the chat is left, so after "back" and a wait I check that backend.chat.read for the channel and clara's id is 2. That needs imports for backend.chat and assertEquals. I pass the screen dump as the message so a failure shows what was visible.

For J24, anna opens her chat with clara, types "On my way" into messageInput, and taps sendButton. The key check is on the stub: the channel's last message has data.message equal to the text and author.id equal to "u-anna". The text also has to show in the chat. One risk on the app side is that a freshly sent text carries an empty attachment rather than none. In that case MessageContactAdapter would route it to the attachment view type and the text would not render as a text message. The adapter should treat Attachment.EMPTY like Attachment.NONE, so that check belongs with this test.

For J28, ben taps floatActionButton on the chat list and should land on CreateChannelActivity. He then taps "Clara". I wrap that tap so a failure throws an AssertionError carrying the screen, because otherwise a missing label gives a bare lookup error with no context. I compare the channels in backend.channels from before and after, and expect exactly one new channel with memberIds ["u-clara", "u-ben"]. The app should then be on SingleChannelActivity with channel_toolbar_title reading "Clara Lindt". For the group flow, GroupNameActivity similarly should observe createdChannel, open the channel through the navigator, and finish itself. That way creation screens do not linger behind the chat, and the one-to-one path probably needs the same treatment in the other files.

Rendering matters here: finding views and taps on real layouts go better with Robolectric's native graphics, so I switch the class to GraphicsMode NATIVE. The tall qualifier already in use keeps all rows on screen.

Edge cases worth pinning down: the read count must be exactly the number of seeded messages, not just non-null. The sent message must be the last one, so an echo of an earlier message cannot pass. The new chat must be exactly one channel with that member order, which catches both duplicate creation and a missing create. The waits are generous because syncing with the stub is asynchronous.